Across the Compose code, every file imports and casts to a `ComposerImpl` name from the `unnamed` package. That name is only an alias for the public `androidx.compose.runtime.Composer`, so it misleadingly suggests access to the runtime's internal implementation class. Retire the alias and have all code, including the product image pager closure, use `Composer` directly. Behaviour must stay identical.

In the product image pager closure, both the outer `invoke` and the nested remembered lambda cast their `composer` to `ComposerImpl` before checking `skipping` and calling `skipToGroupEnd`. The context read also goes through `(composer as ComposerImpl).consume(CompositionLocals.LocalContext)`. Because `ComposerImpl` is just a typealias for the public `Composer`, these casts do nothing at runtime. They only keep an alias alive whose name implies the internal runtime class. The helper file explains that the real `ComposerImpl` is internal and that missing members are supplied as extensions on `Composer`, so the alias adds no capability.

I drop the `unnamed.ComposerImpl` import here and turn each cast into a cast to `Composer`. That changes nothing at runtime. I leave the casts in place rather than deleting them, because the shadowing `val composer` declarations then keep their shape and the other call sites follow the same mechanical pattern. The typealias itself goes away in the helper file. Its KDoc becomes a plain comment so it no longer documents a missing declaration. Once the alias is gone, any remaining `ComposerImpl` reference fails to compile, so every file has to switch in the same change. The build is the main check. Beyond it, a quick composition test of the pager should confirm that the skip path and the image request still behave as before.